The weather midlet's test class spells out the default city list ("Praha|Ostrava|Brno|Holešov|Karlovy Vary|Liberec|") in several assertions and keeps the same cities again in a separate array for building screen titles. The "a day of the month that is not today" expression is also copied into two tests. The test that checks "default cities" resets stations and reports starts from a list with an extra city added. It never shows that a deleted default city comes back. I want the expected list and the other-day value each defined once, and the reset test should start from a deleted city.

Right now the test keeps the six default cities twice. DEFAULTS is a String array that show() indexes to build the expected title " <city> ". The joined, pipe-terminated text "Praha|Ostrava|Brno|Holešov|Karlovy Vary|Liberec|" is written out literally in the start test, the server test, the add-city test (with "Plzeň|" tacked on) and the reset test. If the defaults ever change, every copy has to be edited, and the array and the strings can drift apart without anyone noticing.

I'll make the pipe-separated string the single source and call it ROWS. That's the form the assertions compare against, because text() renders a list as items each followed by "|". The array is only used in show(). There I can split ROWS on the escaped pipe, "\\|", and index the row. Splitting drops the trailing empty piece, so indices 0 to 5 map to the six cities just as the array did. I considered keeping the array and joining it in the other direction. The literal string reads better in assertions, though, and it matches the rendered output exactly. The add-city test then becomes ROWS + "Plzeň|", which says what it means.

The other duplication is TODAY.equals("01") ? "02" : "01". The METAR test uses it to store a stale LKTB report, and the server test uses it to write an old LKHO file. It picks a day of the month that is guaranteed to differ from today, so the report counts as outdated. Naming it OTHER_DAY as a static final next to TODAY keeps the intent visible and the two call sites consistent. Because TODAY is zero-padded by String.format("%02d"), the comparison with "01" behaves the same as before on the first of the month.

The reset test, defaultCitiesResetStationsAndReports, currently goes to the " Nové město " form, types Plzeň/LKPL, saves, stores a report and then invokes control 3 to restore defaults. That only proves an extra city disappears. A reset should also bring back a default city the user removed, which is the more interesting direction. So I'll start from the populated list (start(true)) and use control 2 to reach the " Smazat " screen. I'll pick row 0 there, which probably deletes Praha and returns to LIST. Then I store a report, reset, and assert ROWS plus six "DATA" reports. The existing pick helper should already handle choosing a row and waiting for the next screen. I still need to check that it behaves that way for the delete list and that row 0 is the right index there.

An edge case: after deleting Praha, storeReport(1, ...) targets record 1. Whatever that now belongs to, the reset should still wipe it back to "DATA" everywhere, and assertReports pins exactly that. The row-0 deletion also means the restored list must re-insert Praha at the top, not append it. Comparing against ROWS exactly checks the order.

Nothing outside this test class needs to change; the midlet behaviour is untouched. After the edits I'll grep the file for any remaining literal city list or DEFAULTS reference. I'll also run the whole class, including on a simulated first-of-month date if convenient, to confirm OTHER_DAY still yields a stale report.